The rider profile bottom sheet has no handle for a view that shows the rider's name, so code using the binding cannot fill in the name. Users opening a rider's profile should see who the rider is, next to the rating, rides completed and order details. The binding should expose that name view the same way it exposes the other profile views.

Today BottomSheetRiderProfileBindingImpl registers its id'd views in sViewsWithIds up to index 8, with ridesCompleted at 8. It calls mapBindings with a count of 9 and hands those views to the BottomSheetRiderProfileBinding constructor. The layout is probably gaining a TextView with id riderName, and the binding has to know about it. I give riderName the next free index, 9, and raise the mapBindings count to 10 so the bindings array has room for it. I then pass bindings[9] as a TextView at the end of the super call.

The abstract base class gets a matching riderName field and a trailing constructor parameter. The order of arguments must match on both sides, or views get cast to the wrong type. Appending at the end keeps the existing positions unchanged. FragmentOrdersBinding gets a similar importantMessageText entry alongside this. A test should inflate the sheet and check that riderName is non-null, is a TextView, and that the other fields still point at the right views.